Tapping the profile header on the user detail screen should open a full-size copy of the same image shown as the thumbnail. Today it reads a different field of the user, and it points at a fixed server address rather than the configurable one that the rest of the app uses.

Right now `UserInfoDetailHeaderListener.onClick` builds the "img" extra from a literal service address, "/headerurl/", and `activity.userInfo.getHeaderImage()`. The activity loads its thumbnail with `getHeaderUrl()`, so the browse screen can be handed a path different from the one the user just saw. It also keeps its own copy of the server address. The activity, the edit screen, the update listeners and `ServiceRequest` are all moving to one shared base address that can be overridden. Left alone, this listener would keep pointing at the old host.

I'll build the URL from the `ServiceRequest` base plus "/headerurl/" plus `getHeaderUrl()`, the same way the activity displays the thumbnail. I could copy the literal again or add a helper on the activity. Reusing the shared constant keeps every image and download URL on a single source, so I'll do that. I should check whether anything else still calls `getHeaderImage()`. A test should assert that the "img" extra equals the configured base + "/headerurl/" + the stored header URL, and that "isNetwork" stays true.